Four list row holders (quizzes, routes, nested items and quest points) each carry their own copy of the same code that keeps the row on the event bus only while it is attached to the window. I want one shared piece of code for this, so the rows behave the same and a fix only needs making once.

Right now QuizzesHolder, RouteHolder, NestedHolder and the Kotlin QuestPointViewHolder each add an anonymous View.OnAttachStateChangeListener to itemView. On attach, it registers the holder on EventBus.getDefault() unless the holder is already registered. On detach, it unregisters the holder. The copies have already drifted apart: the Kotlin one checks isRegistered before unregistering, and the Java ones do not. I will move one version into ViewHelper, which every holder already uses, as a static method that takes the view and the subscriber. This keeps the existing isRegistered guard on attach. That guard matters because QuizzesHolder, RouteHolder and QuestPointViewHolder also register directly in their constructors, and registering twice would probably fail.

Detach only follows an attach, so at that point the subscriber should normally be registered. Even so, I want to keep an eye on the Kotlin holder losing its extra guard. NestedHolder no longer needs its EventBus import, but QuizzesHolder still does for its direct register call. ViewHelper needs the EventBus import. A test should check three things: attaching registers the holder once even if it is already registered, detaching unregisters it, and attaching again registers it again.